Hiding photos fails when several of them share a name. Two `a.png` files from different folders, or `a.png` and `a.jpg` from the same folder, should each survive a round trip into the secret store and back. A photo with no extension at all, such as `c`, should too. Today at least one of these cases fails: a photo can fail to import, or one can overwrite another in the store, and a photo is lost. Each imported photo must keep its own secret file. Restoring must put back every original, byte for byte, at its old path.

Today `EncryptManager.importFiles` reports each photo through `onSuccess(oldPath, newPath, index)` and calls `onComplete` when the batch ends. `exportFiles` takes maps holding `filePath` and `exportPath` and writes each secret file back. The existing test only covers a single photo failing. I still need to look at how the new path is chosen. The likely cause is that it comes from the photo's bare name, perhaps with the extension trimmed. That would explain both symptoms. Same-named photos from different folders, or with different extensions, would land on one target. A name with no dot might break the extension handling.

I want every imported photo to get its own secret file, whatever its name, folder or extension. The old path is already carried separately as `exportPath`, so the secret name does not need to encode the original location. It only has to be distinct. Making the name depend on the folder alone is not enough, because `a.png` and `a.jpg` in the same folder would still clash. Likewise, trimming extensions more carefully would not help two `a.png` files in different folders. Whatever scheme I pick, a name with no dot has to go through it without special failure.

Other code that reads secret paths may assume the current naming, for example to guess the file type. I still need to check that before changing the naming. Export must keep writing to `exportPath` unchanged, so each original returns to its own folder.

The test creates four photos in two folders under external storage: `a.png` and `a.jpg` in DCIM, `a.png` in Pictures, and an extension-less `c` in DCIM. Each has a distinct colour, so their bytes differ. It imports them all and expects only "done" and four successes. It then deletes the originals and exports them back, again expecting only "done". Finally it compares each restored file with its saved original bytes. Any collision or lost photo would then show up as a failure event, a missing file or mismatched bytes.